The chat message adapter still carries placeholder local names that say nothing about what they hold. The badge container parameter is called llGroup1. The builder that joins the welcome prefix and the chat body is builder2. The spannable holding the gift name with its inline icon is ss1. Anyone reading the binding code has to trace each one back to its origin to learn what it is. These should become descriptive names so the chat, badge and gift rendering code can be read at a glance. Behaviour must not change at all.

In the adapter, showBadges takes a LinearLayout named llGroup1. It makes it visible, clears its children and adds one 15dp ImageView per badge, each loaded through Glide. In the chat-message branch of the ViewHolder binding, buildWelcomePrefix returns a SpannableStringBuilder named builder2. That builder gets a transparent ForegroundColorSpan over the prefix with SPAN_INCLUSIVE_EXCLUSIVE, then has ssbChat appended. It is set on tvContent only when the tag still matches the message. In the gift path, the bitmap-backed DrawableSpan goes onto a SpannableString named ss1 at each regex match, and ss1 is then appended to ssb. None of these names tells a reader what the object is, and the numeric suffixes hint at a sibling variable that is not there.

The fix is a rename and nothing more. I'll call the parameter badgeGroup, because it is the group that holds badge icons. builder2 becomes chatText, since it is the final text shown in tvContent. ss1 becomes giftText. I'm keeping the nearby builder in the gift path and ssb/ssbChat as they are. builder is already reasonably generic, and the ssb names are shared across more code than I want to touch in this pass. I'm also not restructuring anything, such as pulling the span-building into helpers. Keeping this to renames makes it trivially reviewable and keeps it separate from any logic change.

The edge cases are about not disturbing what is there. The comment on the placeholder span explains why SPAN_INCLUSIVE_EXCLUSIVE is used: the prefix can be empty when applyBadges has hidden tvWelcome. That comment has to stay attached to the renamed builder and stay accurate, and it refers to no old name, so it needs no edit. The tag check on tvContent is unchanged. The regex loop still puts one shared span instance at every match, and the rename must not alter that. Each new name must not shadow a field or another local in the same scope. I need to check that badgeGroup, chatText and giftText are unused in the enclosing methods and in the ViewHolder.

The same cleanup goes through sibling classes in the player and publisher screens. There, parameters like p1, p2 and o1 in listeners, message1, bundle2 and kw1/kw2 in the gift queue, and the roomList2 and guardOpen2 fields get meaningful names. For fields, every use within the class has to be updated together. I should also search for any reflective or string-based reference, though I'd expect none for private locals.

There is no behaviour to pin down beyond what already exists. The existing checks still apply: a chat message with an empty welcome prefix binds without throwing, and badge views are rebuilt rather than accumulated on reuse. If a test harness for the adapter exists, running it unchanged after the rename is the right confirmation. Otherwise, compiling plus a manual look at chat, badge and gift rows will do.